Two things on the product detail page misbehave. When a product has several attributes, the summary under the title runs them together: the commas between the name:value pairs go missing, and only the separator at the end should be dropped. Also, pausing a goods video and then resuming it leaves the small pause control without its pause icon. Shoppers should see a readable attribute line and a pause control that shows the right icon. Video playback on this page has no coverage, so the play, pause and resume flow needs tests.

The attribute summary is built in a loop over the attr array. Each pass appends "name:value," to a StringBuffer. The code then sets removeprogram from sb.deleteCharAt(sb.length() - 1). deleteCharAt changes the buffer itself, so after the first pass sb no longer ends in a comma. The next pass appends straight onto the previous value. With two attributes the result is "品牌:本草堂产地:山东" and not "品牌:本草堂,产地:山东". A single attribute comes out right, which is probably why the bug has gone unnoticed. The comment above the loop says what was intended, and the code does not do it.

The fix I want leaves sb alone and copies it without the last character: removeprogram = sb.substring(0, sb.length() - 1). The buffer keeps every separator, and the string that reaches the text view loses only the final comma. Another option is to prepend the separator only when sb is not empty. That would change the loop's shape more than the bug needs, and the null case would need a fresh look. With substring, an empty attr array still leaves removeprogram null, and the text view is still cleared as the comment describes. I'll reword the comment so it says that sb is copied, not trimmed.

The video bug is in the pause button's click handler. In the resume branch it calls pausebutton.setImageResource(R.id.pausebutton). That passes a view id where a drawable id belongs, so the ImageView gets a resource that is not an image. The intended resource is R.drawable.pausebutton. The pause branch sets the other icon, which I expect is littleplaybutton; I'll confirm that in the lines above the pause call. Resuming still calls play(position), and I'm not touching that.

For tests I'll add to the product page suite. Product 8 has a video, so the video show area should be VISIBLE. The test reads the goods_video field and registers media info for that source with ShadowMediaPlayer, because otherwise the shadow player has nothing to prepare. Clicking the play button should hide it. Then I fire the prepared listener by hand, the way a device would once prepare has read the source, and check that the player is playing. Clicking the surface view probably brings up the controls. The first click on the pause button should stop playback, show littleplaybutton and make the big play button VISIBLE again. The second click should show R.drawable.pausebutton and resume playback. I'll check icons with getCreatedFromResId on the drawable's shadow, so a wrong resource id fails the assertion.

For the attribute line, the existing test that loads the product with two parameters should also check that the middle text equals "品牌:本草堂,产地:山东". It should also check that a product with no video keeps the video show area GONE. The add-to-cart test opens product 3, which has one attribute. There I'll assert "品牌:绿源农庄" so the single-attribute case, with no trailing comma, is held in place too.

Edge cases to keep in mind: an empty attr array must still clear the view and must not throw. A resume after surfaceDestroyed depends on the position field, and these tests don't exercise it. The media info duration given to the shadow player only needs to be long enough that playback hasn't finished by the time the test checks isPlaying. The file header comment should mention video among the things the product page test covers.